When a database update for a group ends in an error state, the group is still marked as just updated. The next request then skips it until the interval passes. A failed update should leave the group due, so the next request retries it right away.

Right now `DatabaseUpdateUseCase` wraps `runUpdate(request)` in `onCompletion`. It writes `lastUpdated[request.group] = now()` whenever the completion cause is null. Cancellation already leaves the group unstamped. But `runUpdate` reports failures as emitted states with a non-null `error` rather than by throwing. So a failed update still completes normally, gets stamped, and the group is treated as fresh.

I'll keep a local `failed` flag inside the `suspendCoroutine` block. An `onEach` sets it when any emitted item has a non-null `error`, and the stamp then requires both `it == null` and `!failed`. `onCompletion` can't see the emitted values, and changing `runUpdate` to throw would change what downstream collectors receive, so this stays local. `cont.resume(Unit)` still runs on every path, so the queue keeps moving.

A test should check three cases. A flow that emits an error state leaves the group due. A clean run stamps it. A cancelled run still doesn't stamp.